Tapping a notification about one of my own photos opens the photo detail screen differently from a notification about anyone else's photo. Every photo notification, apart from the placeholder-image case that opens the creator's profile, should open the photo the same consistent way.

Today onClick fetches the current user's photo IDs through Util.getCurrentUserPhotosId(context) on every tap. If mPhotoUrl equals the fixed placeholder image address, it opens OtherProfileActivity with mCreatorMemberId. Otherwise it branches on whether mPhotoId is in that list. For the user's own photo it launches FeedsPhotoDetailActivity with member_id, photo_id, search_by_photoId set to true and comment_id 0. The final else also launches FeedsPhotoDetailActivity with member_id from mMemberId. So the only difference between the two photo paths is the extras, and the ownership check is what splits them.

I'll delete the ownership branch and the lookup that feeds it, so every non-placeholder tap falls through to the existing else path. That is simpler than trying to make the two branches agree. The placeholder check stays first and is unchanged. I still need to check whether List and Util are used anywhere else in the file, so I can drop any imports left unused. A test should tap a notification on one of the user's own photos and on another member's photo and confirm both produce the same intent extras. It should also confirm the placeholder URL still opens the creator's profile.